The divider decoration on the selected-files dialog list overrides and calls single-letter methods such as b() that do not match the RecyclerView API. Its edge dividers are probably never drawn, and the code is hard to follow. It should use the real RecyclerView callbacks so the top and bottom dividers draw as intended.

Today DividerDecoration overrides a method named b(Canvas, RecyclerView, State). It looks up holders with parent.b(int), reads the view through child.b, and gets the count from getAdapter().b(). Against the real RecyclerView API these names either do not resolve or do not mean what the logic needs. The same fix is being made next door. AboutFileDialog's adapter moves to getItemCount and onBindViewHolder, and SelectedFilesDialog moves to addItemDecoration. I am mapping this class onto the real API the same way: onDrawOver, findViewHolderForAdapterPosition, itemView and getItemCount. I keep the drawing logic exactly as it is.

The rule stays the same. The top divider is drawn unless the item at adapter position 0 is laid out with its top at 0. The bottom divider is drawn unless the last item's bottom equals the parent height. A null holder means the item is off screen, so the divider draws. An empty adapter would ask for position -1, and the lookup probably just returns null, which draws both dividers. That is worth a look. A test should lay out a short list and a scrolled list and check when each edge divider appears.